The video activities hold the player, or a looked-up view, in a typed local variable for one line and then make a single call on it. In `Video` this is the only reason the ExoPlayer `Player` type is imported. We want these throwaway locals gone so the lifecycle and audio-focus code reads more directly, with no change in behaviour.

In `Video`, `onAudioFocusChange` checks that `playerView` and its `player` are non-null. It then copies `playerView!!.player!!` into a `val player: Player` only to set `playWhenReady` from whether `focusChange` equals `AUDIOFOCUS_GAIN`. `onStop` does the same before calling `release()`. Those two locals are the only use of the `Player` import, so I can drop the import once I chain the calls. I'm not adding a `let` or safe-call rewrite. The existing nested null checks and `!!` assertions stay exactly as they are, so the null behaviour is unchanged. That includes the case in `onStop` where the player is null and would throw, as before.

The same pattern shows up in `SimpleVideoViewActivity` and `VideoPlayer`. There the `Player`, `PlayerView` and `FrameLayout` locals fold into their `findViewById` chains, and I'll check their imports too. No test should see any difference. Focus gain still resumes playback, focus loss still pauses it, and `onStop` still releases the player.